Merging two SplashItem or SplashReply protobuf messages puts the repeated fields in the wrong order: the incoming message's elements come before the existing ones. Protobuf merge semantics require the existing elements first, then the appended ones, so consumers see entries in their expected order.

In SplashItem.protoMergeImpl and SplashReply.protoMergeImpl, `it` is the incoming `plus` message and the receiver is `this`. The repeated fields schemaCallupWhiteList, list and show are built as it.x + x, so plus's elements are prepended to ours. Protobuf merging treats repeated fields as concatenation, with the receiver's values first and the merged message's values appended. unknownFields already follows that order as unknownFields + it.unknownFields. That is also how extra is handled: the comment says when this has no extra, plus's extra is taken as is, and when both have one they are merged. So the fix is to swap the operands to x + it.x, which matches those neighbouring fields.

Other generated merge implementations probably share the same reversed pattern, so the rest of the project needs a look too. Empty lists are unaffected either way. A test should merge two messages that each carry distinct list, show and schemaCallupWhiteList entries and assert the receiver's entries come first. It should also check that merging with null or a different message type returns this unchanged.